The existing image-output test for print jobs (rendering pages to PNG files) never exercises circle drawing. A circle command should get test coverage: it should land on the intended page, at the intended position and in its given colour, so that regressions in circle rendering get caught.

The test builds the example job, points lprint_to_image at a temp directory and calls start(). It then checks that seite_1.png and seite_2.png exist and seite_3.png does not, and it samples one blue pixel on page 1. Nothing in it covers circles.

I'll add the command "C;4;14;40;3;1;1;0;255;0" through j.add(1, …) before start(). It should give a circle of radius 3 columns centred at row 14, column 40, coloured 0,255,0. I still need to confirm that index 1 means the second page, and what the remaining fields mean (probably line and fill settings). Then I'll assert that seite_2.png is pure green at 41.5 columns and 13 rows, scaled by pixel_pro_spalte and pixel_pro_zeile. That point lies about 1.5 columns and one row from the centre, well inside the radius. So it only passes if the circle is filled, or if that point falls under the outline. I need to check that against how the fields are read. I'm also keeping the page-count and page-1 checks, so adding the circle must not create a third page.